The additional info screen of the login flow is now a real activity, and its presenter no longer fits the contract. It should attach the contract's own view type, and it should keep reporting a missing avatar exactly as it does now.

AdditionalInfoPresenter overrides attachView with a parameter of plain MvpView and casts it to UserAdditionalInfoContract.View before calling bindView. The contract's View now extends app.core.MvpView instead of the old core.MvpView. The presenter base is probably typed on the contract's View, so an override taking the generic type likely no longer matches. I will type the parameter as UserAdditionalInfoContract.View. The cast inside becomes redundant but stays harmless, and I'll leave it alone for now. ProfileHandler now implements the View and acts as the presenter factory, so it is what gets attached.

The avatar check uses !settings.avatarUrl.isSet(). I am moving it to isMissing(), which the preference type probably offers now. I still need to confirm that it means "no value stored" and not something broader, such as an empty string. Otherwise the error message would show in different cases than before. The weight branch calling scrollToPosition stays as it is.

A test should attach a mock view and check three cases. showErrorMessage runs when the avatar preference is unset and does not run when it is set. scrollToPosition runs only when isDefaultWeight is false.